In the big goods list, a goods item in the text style can have its text row hidden. With the buy button turned on, that item then shows no add button at all. The row button sits inside the hidden row, and the button on the picture is switched off for the text style. The add button should appear on the picture in that case, with its surrounding block visible. The name and price labels on the picture should be hidden there too.

In the style block, one case already hides shop_goods_big_list_item_rel and shows shop_goods_big_list_item_img_add, presumably because the text row should not appear. But the later Buy_btn block runs after it and overrides it. When getSize_type() is null or "0", it makes shop_goods_big_list_item_add visible and forces img_add to GONE. So when the row is gone, the only visible add button is hidden. I keep the ordering described in the comment, because this block is meant to win. In that else branch I make img_add depend on the row. It is VISIBLE when shop_goods_big_list_item_rel is GONE and GONE otherwise. I also set shop_goods_big_list_item_img_rel to match, so the block that probably holds the picture button is shown only when the button is. Setting it every time also keeps recycled views from carrying a stale state. In the style case that hides the row, I also hide img_name and img_name_price, which are probably name and price labels on the picture. That keeps the picture from showing text alongside the button.

This relies on the style block setting the row's visibility before the Buy_btn block reads it, so the two blocks must not be swapped. A test should cover three cases. A text-style item with its row hidden and the buy button on should show the picture button and its block, with the picture labels gone. With the row visible, the picture button and its block should be gone. With Buy_btn off, both buttons stay hidden.